The client misbehaves when a server request fails, and when it logs in again after an invalid session. If fetching the settings file, the buddy list or the folder list returns nothing, the client should carry on quietly instead of failing. Buddies should count as "none found", and message counts should wait for the next poll. Also, every re-login currently leaves the old message-count polling thread alive next to a new one. Threads then pile up and poll twice. Only one counts thread should run after any number of logins.

Today login fetches the settings with con.getXMLFile() and calls response.length() at once. The buddy-list path hands con.getBuddyList()'s result straight to parser.getBuddies. getMessageCounts passes con.getFolderList() directly into messageCountHandler. When a request fails, the connection probably returns null, since these are the spots that would break. The settings check would then throw a NullPointerException, and the other two would pass null into parsing code that expects a string. A failed request should look the same as "nothing there". That means NOCONFIG stays set and xmlSettings is untouched. The buddy method returns null, which its callers already handle because the parser can return null when it finds no buddies. Message counts simply skip this round and rely on the next poll. I guard at each call site rather than inside the parser or messageCountHandler, so each caller decides what "missing" means. I will also update the comments to say so.

The second problem is in login. It always builds a new MessageCounts and starts it, overwriting the msgCounts field. handleError runs login again on an invalid session, so each recovery leaves the earlier thread running unreferenced. Before creating the new one, I interrupt the existing msgCounts if there is one. Whether interrupt actually ends the loop depends on how MessageCounts handles it, probably during its sleep, and that still needs a look. An alternative would be to reuse the old thread, but login already rebuilds everything else, so replacing it fits. The handleError doc comment should say the thread is replaced, not that another is started.

A test should log in, record how many counts threads exist, force an invalid session, and wait until the thread count is back to that number. Separately, a null folder list or buddy response should not throw.